The character-creation screen registers property-change callbacks on the observable settings fields every time its view is created, and it never unregisters them. After the view is destroyed and recreated, for example when the user navigates back or the configuration changes, stale callbacks still fire against dead views. They also keep the old view hierarchy reachable. Callbacks should live only as long as the fragment's view.

Right now `watch` is a static helper. It runs the update once, then adds an anonymous `OnPropertyChangedCallback` to the observable that re-runs the update. Nothing ever removes that callback. The observables probably belong to the settings held through `CharacterCreationHelper`, so they outlive the fragment's view. Each callback captures a `Runnable` that touches views from `root`. A destroyed view therefore keeps getting updates and cannot be collected. Each recreation also stacks another set of callbacks, so one change ends up running several updates.

I'll make `watch` an instance method. It will keep the callback in a local variable and record a matching removal action in a fragment-level list. Then I'll override `onDestroyView` to run every removal, clear the list, and call super. Storing removal runnables fits better than a map of observable to callback, because one observable can be watched by several bindings, and each pair has to be removed separately. `onDestroyView` is the right hook, since view creation is where the watches get set up. Clearing the list means the next `onCreateView` starts empty. Existing callers like `bindText` need no change, because they already call `watch` from instance context. A test should recreate the view, change a field, and confirm the update runs once and only against the current views. It should also check that after `onDestroyView` a change triggers no update at all.